The alarm screen works out which weekday bit to store for a one-off alarm by comparing the current day of week against bare numbers 1 through 7. A reader has to remember that 1 means Sunday and 2 means Monday to follow it, and the same logic appears twice in the fragment. The day checks should name the weekday they test, so the mapping can be read and reviewed at a glance. Alarm scheduling must not change. This is part of a wider pass that replaces unexplained numbers with named platform values.

Today `AlarmIosFragment` builds `datySelect` in two places. One is near the comment about storing tomorrow's bit. The other is in the update path that computes `timeNow` as `HOUR_OF_DAY * 60 + MINUTE`. Both compare `timeToday` against the literals 2, 3, 4, 5, 6, 7 and 1. When `time > timeNow`, Monday maps to 1 and each later day doubles, up to Sunday at 64. Otherwise every day shifts forward by one bit, so Monday maps to 2, Saturday to 64, and Sunday wraps to 1. `timeToday` is probably read from `Calendar.DAY_OF_WEEK`, and that is the only reason the literals mean anything. Nothing in the comparisons says so.

The problem is readability, not behaviour. `Calendar` numbers Sunday as 1 and Saturday as 7. That ordering is easy to misremember, and it differs from the bitmask, which starts at Monday. Someone checking whether Sunday really wraps to Monday has to translate every number by hand, fourteen times per block.

I plan to replace each literal with the matching `Calendar` weekday constant: `Calendar.MONDAY` for 2 through `Calendar.SATURDAY` for 7, and `Calendar.SUNDAY` for 1. Those constants hold exactly those values, so every branch picks the same `datySelect` as before. I did consider larger rewrites the code invites. A `switch` would work. So would computing the bit with a shift from a Monday-based index. So would pulling the duplicated block into one helper that both call sites share. Each of those would change the structure of logic that currently behaves correctly. Each also makes the edit harder to verify as purely cosmetic. For this pass I want a change whose equivalence can be confirmed by reading it. Deduplicating the two blocks is worth doing, but as its own step with its own tests.

There are few edge cases, because behaviour stays the same. The strict `>` stays as it is, so a time equal to the current minute still counts as passed and takes the else branch, as the comment states. `datySelect` still starts at 0 in the second block. Since `DAY_OF_WEEK` only yields 1–7, that default should never survive. I must keep the order and count of the `if` statements and the bit values untouched, so I only swap the left-hand constants.

The same idea is being applied elsewhere. In `LockSceenAlarmActivity` and `MainActivity`, raw SDK levels become `Build.VERSION_CODES` names. 27 becomes `O_MR1`, 23 becomes `M`, and 26 becomes `O`, with the comparisons left as `>=`. Those values line up one-for-one, so those checks keep gating the same API levels. Other places in the project may compare `DAY_OF_WEEK` against literals. That still needs a look, but this fragment is what I'm settling now.

A test should pin down the full mapping for both branches. For each of the seven days, with `time` after `timeNow`, it should check Monday→1 up to Sunday→64. With `time` at or before `timeNow`, it should check Monday→2 up to Saturday→64 and Sunday→1. The equality boundary in particular needs a case. Since the logic sits inline in the fragment, such a test is easiest once it is extracted. Until then, I can confirm equivalence against the constant values and a manual check of alarm creation on a couple of weekdays.